The equirectangular projection's forward and inverse conversions copy a measure value (m) onto the result besides z. The coordinate type they work with probably has no m to carry. The conversions should project x and y and carry only z through.

Right now both conversions build a new Coordinate from the projected or unprojected x and y, then copy z and m from the input point. The comment on the forward method says z and m pass through unchanged. I suspect the Coordinate type used here has no m member, so those two assignments probably don't build against it. That still needs a check against the coordinate class. Other JTS-style code in the project may use a measured subclass, but adding measure support here is more than this projection needs. So the simplest fix is to drop the m copy in both directions and keep the z copy.

I'll also change the comment so it says only z passes through. The x/y math in geoToProjX/geoToProjY and projToGeoLon/projToGeoLat stays as it is. Other projections may have the same m copying, and I should look for it. A test should check that z survives a forward and an inverse call, including a NaN z, and that x and y round-trip near the origin.